In the group member screen, the "delete the group conversation" flow repeats the same four-step cleanup in three callback branches. These are the two outcomes of clearing messages and the outer error path. Any tweak to that cleanup has to be made three times and can drift. The cleanup should live in one place, and what the user sees should stay the same.

Today the deletion starts with an outer Rong call whose success path calls RongIM.clearMessages for the GROUP conversation identified by mGroupId. Three branches then run the identical sequence. Two of them are onSuccess and onError of clearMessages, and the third is the outer onError. Each branch calls removeConversation with a null callback, posts Event(0) on the EventBus, shows the "删除成功" toast, and calls onBackPressed. So the conversation is removed and the screen closes whether or not clearing succeeds. I want to keep that on purpose and only remove the copy-paste.

I'll pull the sequence into a private method on the activity and have all three branches call it. That beats a shared callback object, because the outer callback and the inner one have different generic types. A plain method also reads more simply. Behavior must not change. The order stays the same: remove, post the event, toast, then go back. The toast text stays the same, and the removeConversation callback stays null. A test should confirm that in each of the three branches the conversation is removed once, Event(0) is posted once, and the activity finishes.